The camera control misreports its state. With the back lens in use, the camera property reads as the front camera. The flash property shows off as auto and auto as off, and setting one mode switches the flash to the other. Reading and setting the lens and flash must give the values the app expects. A test should check the back lens and flash off.

In WDChampCameraV2, getCameraSelector takes the controller's lens value from cameraController.m().d() and reports CAMERA_BACK only when that value is 0. Anything else, null included, becomes CAMERA_FRONT. The library numbers the back lens 1, so the back camera always reads as front. getFlashMode and setFlashMode assume the controller counts 0=off, 1=on, 2=auto, the reverse of this class's constants. The comment says the controller is reversed, but its actual numbering is 0=auto, 1=on, 2=off, the same as this class. So off and auto are crossed in both directions, and on is correct only by coincidence.

I'll make the selector test for 1 and keep the fallback: null or any other value still reports front, and CAMERA_EXTERNAL is still never returned. Whether that fallback is right needs a separate look. For the flash, I'll change the mapping in both the getter and the setter, 0 to FLASH_AUTO and 2 to FLASH_OFF, and update both comments. Unknown values still log and return -1. setCameraSelector may carry the same wrong numbering, so it needs checking too. The test builds a fresh WDChampCameraV2 after App.start(). It asserts that PROP_FLASH reads FLASH_OFF by default, then sets PROP_CAMERA to CAMERA_BACK and asserts it reads back as CAMERA_BACK. That pins down both numberings against the camera library under test.